The exam sheet's composables reach this ContentEight holder for a few pieces it does not provide. They need to read the sheet's boolean input lock, show a loading indicator, and draw radio and check-box question cards. Some callers refer to the two cards by their plain names and some, the restart lambdas, by the "SingleChoiceOption" and "MultipleChoiceOption" names. Both sets of names have to resolve to the same cards, so the sheet renders and recomposes correctly whichever path draws it.

The holder currently ends with a composable that closes its parts and its group, and it has nothing for state reads, progress or choice questions. The real behaviour already lives elsewhere. app.screens.QuestionCards.radio and checkbox build the title and the option rows, keep the choice remembered per question id, disable input when the card is locked or in review, and mark the options in review. The progress indicator lives in widgets.ContentEight.loadingIndicator. So I plan thin delegating statics and no reimplementation here. That follows what cards.ContentEight and profileui.ContentEight do for the same cards and the same loader. The composable signatures carry title and body text sizes plus the changed and defaults masks. QuestionCards ignores these, so I drop them and say in the doc comment that the sizes only affect drawing. readBoolean just unboxes the state's value. It assumes that value is always a Boolean, which I believe holds for the lock, but it is probably worth checking.

The restart lambdas recompose through different names than the first call uses. I therefore add SingleChoiceOption and MultipleChoiceOption as aliases that forward to the same QuestionCards methods. That way a restart produces the same node tree as the initial composition. A test should pin down that RadioQuestion and SingleChoiceOption give identical trees and identical onSelect calls, that a locked or review card ignores taps, and that the check-box callback gets the ticked flag flipped from the prior state.